The coroutine continuation class for the overscroll fling is typed against opaque single-letter types for its superclass, debug annotation and completion parameter. Readers cannot tell that it is an ordinary Kotlin coroutine frame. It should reference the standard Kotlin coroutine types directly so it reads like the other continuation classes.

OverscrollFlingContinuation is the state holder for applyToFling-BMRW4eQ. It carries label, result, owner, L$0 and J$0, and a debug annotation whose line list is {219, 244}. Today it extends c_2, is annotated with e_2, and takes its completion as d_2. Those names are unclear, but the shape (a label field, a result field, a completion passed to super, and metadata giving class, file, lines and method) matches a ContinuationImpl annotated with DebugMetadata that takes a Continuation. The same rename is happening in the other continuation and suspend-lambda classes, so this file should follow the same mapping: e_2 to DebugMetadata, c_2 to ContinuationImpl, d_2 to Continuation.

I'll use imports instead of fully qualified names, because this file already imports d_2, c_2 and e_2 at the top. The annotation values, the fields and the constructor body stay exactly as they are. Only the types change. The g0.b_2 owner type is a separate question and I'll leave it alone. The check that matters is that the class still compiles and that the fling entry point still builds this continuation with its owner and completion.